The bookmark screen's click handlers have misleading names. The handler behind the clear-keyword button is called a "delete" listener, though it only empties the search field. The handler that removes the selected bookmarks is named as if it syncs them. The notification screen's delete handler has a generic name. The search pipeline uses cryptic variable names, and list reads carry casts that seem unneeded. I want names that say what each piece does, so the next person does not mistake clearing a keyword for deleting data. Behaviour must stay exactly the same.

In `BookmarkFragment`, `btnDeleteKeyword` is wired to `DeleteClickListener`, which only sets `etSearch` to an empty string. `tvDelete` is wired to `SyncBookmarksClickListener`, which removes the selected items from the bookmarks and reloads the list. Both names point the reader at the wrong operation. "Delete" sits on the harmless action and "sync" sits on the destructive one. I am renaming them to `ClearKeywordClickListener` and `DeleteBookmarksClickListener`. Their doc comments already describe those behaviours. `NotifFragment` has the same problem: its `tvDelete` uses `NotifClickListener`, which says nothing about deleting. That becomes `DeleteNotifsClickListener`, and its wiring in `NotifFragment` has to change with it. I need to search the project for any other references to the old class names so nothing is left dangling.

In the search setup, `bs_search` and `bs` tell the reader nothing. `searchTextChanges` and `searchSubscription` name the text-change observable and the subscription that is passed to `addDisposable`. The pipeline itself stays as it is: same map, same subscribe, same launch per keyword.

The two reads of `ecBookmark.currentData` are cast to `List<Download>?`. This is in `toggleSelection` and in the click path that looks up the tapped item. The property is probably already typed that way, which would make the casts redundant. I still need to confirm its declared type before dropping them, because if it is broader, removing the cast breaks compilation or changes how the list is treated.

None of this should change runtime behaviour. A test should pin down that tapping the keyword-clear button empties the search field and shows every bookmark again. Tapping `tvDelete` in edit mode should still remove the selected bookmarks and reload the list. The notification delete button should still delete the selected notifications.